Some of the banner-loading code builds empty string lists that nothing ever reads, and imports collection classes only for those lists. This leaves compiler and lint warnings and misleads readers about how banner data flows. The banner code should hold only what it actually uses.

In BannerResponseCallback, when the entity is non-null, its status is "1", and getData() is non-empty, the code creates an ArrayList<String> named imageUrlList and never touches it. It then passes entity.getData() straight to fragment.showBanner. The java.util.ArrayList import exists only for that local. The same leftover appears elsewhere: BannerDataCallback builds an unused urls list and imports ArrayList and List, and HhyjChannelProductInfoFragment.showBanner creates an images list before its null-or-size-less-than-1 guard. These look like an earlier design where URLs were copied out, which the code no longer does.

The fix is to drop those locals and any imports that become unused. Before removing each import I still need to check that nothing else in the file uses it. In this file, banner calls, status checks and the else branch all behave the same, so no behaviour changes. No new test is needed; a clean compile with no unused-variable warnings is enough.